CircularImageView fails when it is given a drawable that has no intrinsic size, such as a GradientDrawable without an explicit size. Converting that drawable to a bitmap throws, because a bitmap cannot be created with non-positive dimensions. Such drawables should still display instead of crashing the view.

drawableToBitmap returns a BitmapDrawable's bitmap as it is and renders a ColorDrawable into a 1x1 bitmap. Every other drawable gets a bitmap of getIntrinsicWidth() by getIntrinsicHeight(). Drawables that report no intrinsic size return -1 for these, and Bitmap.createBitmap rejects non-positive dimensions with an IllegalArgumentException. The surrounding try only catches OutOfMemoryError, so that exception escapes.

The fix is to send drawables whose intrinsic width or height is <= 0 down the same 1x1 path as ColorDrawable. I could size the bitmap from the view's width and height, but the view may not be laid out yet, so those could be zero too. The 1x1 fallback already exists and works for ColorDrawable. It fits drawables without a size because those are usually solid or stretchable fills, and the shader scales them up. I also update the doc comment to match. Tests should check that a drawable reporting -1 for one or both dimensions produces a 1x1 bitmap with no exception, and that sized drawables still render at their intrinsic size.